In SBarChartView, the parameters of setChartAxis are named ax and ay. These are terse and make it easy to confuse which axis feeds which field. Rename them so the X and Y roles are obvious. Behavior stays exactly the same, and readers can check the Y-only shifting rule at a glance.

Today setChartAxis takes two ChartAxis arguments, ax and ay. From ax it copies only the axis type and, when the title is visible, the X title. From ay it takes the Y type, isShiftingAxis, the start and end values, and the Y title when visible. The doc comment says shifting and its bounds come only from the Y axis. With names that differ by one letter, that rule is hard to check by eye, and a swapped reference would be easy to miss. So I'm renaming the parameters to xAxis and yAxis. That is clearer than a second comment that could drift out of date.

This is purely a rename. Every field assignment and both isTitleVisible guards keep their logic, so a hidden title still leaves the field as "". Java callers pass arguments by position, so they are unaffected. The IChartSubView interface declaration and sibling views probably deserve the same names for consistency, and I'll check them. No new test is needed beyond existing ones confirming the Y-only shifting and bounds.